The text-change callback's boolean argument is named `isValid`, but callers use it to tell whether the text was set programmatically. The environment switcher reads "if valid, keep the old URL", which looks backwards. The flag should be named for what it means, with behaviour unchanged.

Right now `invoke` casts its second argument to Boolean and hands it to `onTextChanged` as `isValid`. That method never inspects it. For input types 2 and 5 it swaps the text for the sanitized amount, clears the warning view and forwards the flag unchanged to the model's `onValueChanged`. Its meaning therefore comes from whoever calls `invoke`. The environment switcher's URL field keeps `customUrl` when the flag is true and takes the typed text otherwise. That behaviour is right for a programmatic-change marker but reads as nonsense for a validity flag. I'll still check the call site that raises the flag to confirm it really means "set in code".

Inverting or recomputing the flag would alter behaviour that already works, so I'm only renaming: the parameter in `invoke` and `onTextChanged`, the pass-through comment, and the lambda parameter in the environment switcher. Other consumers of `onValueChanged` probably need the same rename and a check of their reading. A test should confirm that a programmatic set leaves `customUrl` untouched, typed input replaces it, and types 2 and 5 still report the sanitized amount.